In MyPostAdapter's bind logic, the random value that picks a row's genre icon is held in a local called `nn`, which tells a reader nothing. It should get a clear, descriptive name so the icon-selection branches are easier to follow and maintain. Behaviour must stay exactly as it is.

When a row is bound, the code draws `rand.nextInt(5) + 1`, which gives 1 to 5, and stores it in `nn`. It then runs an if/else-if chain that sets `listRowViewHolder.icon` to genre1 through genre5. The comment above already explains the range and warns that the icon can change when a row scrolls off and back. The only trouble is the cryptic name, so I'm renaming the local to `number` and updating the five comparisons that read it.

I'm deliberately keeping this a pure rename. I could turn the chain into a lookup array or a switch, or make the icon stable per row, but each of those changes behaviour or structure and belongs in its own change. The variable is method-local, so nothing else in the project refers to it and no other code has to change. Since behaviour is unchanged, a test only needs to confirm that each value from 1 to 5 still maps to the same drawable. That is hard to pin down while the Random is created inside the bind method, so compiling and a quick visual check of the list will do.